On a phone without Bluetooth Low Energy, the splash screen's behaviour is not pinned down by any test. It should tell the user that BLE is not supported, close itself, and never go on to the device selection screen. We need coverage for this path so that a regression that sends such users to an unusable device list gets caught.

The splash screen tests already cover the normal path: the host is prepared, the activity is set up, and after waiting we expect the next started activity to be DeviceSelectActivity. Nothing covers a device that lacks the BLE system feature. I want a test where FEATURE_BLUETOOTH_LE is switched off through the shadow package manager before SplashScreenActivity is built. The test should then check three things. The latest toast must equal the text_ble_not_supported string resource, read from the activity and not hard-coded. The activity must be finishing. And no activity may be started, even after a wait long enough to cover any delayed hand-off.

For that last check I reuse Host.waitUntil and assert that it returns false after about 3500 ms. The reason is that the happy path probably starts the device list after a delay, so checking peekNextStartedActivity right away would pass even if a delayed start were still queued. I keep Host.prepare(true) so that only the missing feature differs from the working case. That way the outcome comes from the BLE check and not from Bluetooth being off. The test needs imports for assertTrue, assertFalse, PackageManager and RuntimeEnvironment. Whether the activity really checks the feature, and in what order against the adapter check, still needs a look in SplashScreenActivity.